When the start runner dumps the screen, it prints only the window view hierarchies. A toast the app shows, such as the reminder settings' "not open at this time" message, never appears in the output. That makes such feedback invisible when reviewing a run. The dump should also show any toast, once per toast.

Right now the dump in StartRunner goes over the root views, prints each one under a "--- window" header, and then captures the decor view. Robolectric keeps toasts apart from those roots, so the custom toast view (with its ctl_message TextView) never makes it into the printout. This matters more now that the reminder settings can refuse to arm the alarm outside the chosen hour ranges and tell the user so with a toast.

After the windows, I'll ask ShadowToast.getLatestToast() for the current toast. It only gets printed under a "--- toast" header when it isn't null and isn't the same object as the one from the previous dump. I keep that previous toast in a lastToast field so the same toast doesn't repeat on every later shot. If the toast has a view, I reuse the existing print walk. If it doesn't, I print the text from getTextOfLatestToast in quotes. One drawback of the identity check: two toasts in a row between shots would show only the second, which I can live with.